On the sensor record screen, pulling to refresh when the newest page has only "无人经过" (nobody passed) entries leaves an empty list with no empty-state view, because those entries are filtered out afterwards. A refresh that leaves nothing to show should show the empty state. Loading more should not.

In the getSensorData8 result handler of TuyaDeviceSensorViewModel, `it.size > 0` is checked on the raw page. Inside that branch the "无人经过" records are filtered into `list`, and the result goes either to the refresh path or to `loadMore`. After that, `isEmpty.value` is set to false unconditionally. So a page made only of filtered records passes the size check, posts an empty list, and still reports not-empty. The existing comment even records this. The page then looks blank instead of showing the empty view.

One option is to move the size check after the filter, but that would also change the load-more path. On a load-more, a page with nothing visible must not flip the screen to empty, because earlier rows are still displayed. So I keep the raw-size branch and set `isEmpty` to `headReFresh == state && list.isEmpty()`. It becomes true only for a refresh whose filtered list is empty, and stays false for any load-more. The comment also needs rewording. The else branch for a truly empty response stays as it is, and I probably want to look at what it sets so the two cases agree.

Tests should cover three cases:
- a refresh of only "无人经过" records gives `isEmpty` true,
- a refresh with mixed records gives false,
- a load-more of only filtered records keeps `isEmpty` false.